Two signed-in UI tests each carry an identical inline block that rewrites the fake server data so the demo account is a plain GROUP_USER member of g-demo, owned by another account, with no system permissions and no other group. They are MaintainButtonsTest and the permission-toast case in ShipmentMaintainTest. That scenario should be defined once, so the copies cannot drift apart and new tests can reuse it.

Right now MaintainButtonsTest.aPlainMemberSeesNoMaintainButtons and ShipmentMaintainTest.aMemberWithoutTheMaintainCodesGetsThePermissionToast each pass the same lambda. One goes to SignedInApp.startServer, the other to signIn. The lambda does four things. It trims "groups" down to just the demo group. It appends a boss@example.com account. It gives the first account an empty "sysPermissions" array. It sets the demo group's owner to boss and its members to demo@example.com as GROUP_USER. Both tests also import JsonArray and JsonParser only for this block, and the copies are already character-for-character the same.

I'll move the block into SignedInApp as a static helper that takes the JsonObject, beside demoGroup, which it already relies on. Both callers then pass a method reference. SignedInApp has to import JsonArray, and the two tests drop the Gson imports they no longer need. ShipmentMaintainTest keeps JsonObject because it uses it elsewhere. The order inside the helper has to stay the same: groups get trimmed first, so demoGroup still resolves to index 0. I'm not adding new tests. The existing two must behave exactly as before, still asserting no maintain buttons and the permission toast.